Code that checks which platform it runs on calls `QTSession.isCurrentOS` with bare numbers such as 1, 2 and 4. In the picture class, and in many other classes, a reader has to remember that 1 is classic Mac OS, 2 is Windows and 4 is Mac OS X. One place even carries a comment just to decode them. This is hard to read and easy to get wrong when editing. Every platform check should say by name which OS it means. The behaviour on each platform must stay exactly the same.

In Pict, every method that touches QuickDraw state does the same thing inside the `QTNative.globalsLock` block. If `QTSession.isCurrentOS(1) || QTSession.isCurrentOS(4)` is true, it saves the current port and device with `GetGWorld`. It then sets the target GWorld, does its work, and restores the saved port under the same check. That covers the thumbnail creation, opening a picture, `close`, `draw` and `drawTrimmed`. The frame-reading code uses `isCurrentOS(2)` to decide whether to flip the rectangle's shorts from native to big-endian order. None of these numbers says what it means unless you already know the mapping.

There is no bug here, only readability. The literals are OS identifiers that `QTSession` compares against the current platform. The same literals appear in ImageDescription, MethodClosure, QTUtils, QTCanvas, NativeGraphics and probably further classes. MethodClosure carries the comment "1 = classic Mac OS, 2 = Windows, 4 = Mac OS X", which is the only in-code statement of the full mapping. I want each call site to read `QTSession.isCurrentOS(QTSession.kMacOS)`, `kWin32` or `kMacOSX`.

I could add private constants in each class, or a small helper such as `isMac()` that folds the common Mac-or-OS-X pair into one call. Per-class constants would copy the mapping into many places and let the copies drift. A helper would also change the shape of every condition. That makes a purely mechanical cleanup harder to review, and it hides which of the two Mac variants a site really cares about. Naming the constants on `QTSession` keeps the mapping next to `isCurrentOS` itself and leaves each boolean expression intact. I still need to check that `QTSession` exposes `kMacOS`, `kWin32` and `kMacOSX` as public static final ints equal to 1, 2 and 4. If it does not, I define them there first.

The key risk is swapping a value by mistake, because 1 and 4 appear together almost everywhere. I will replace them one for one: 1 becomes `kMacOS`, 2 becomes `kWin32`, 4 becomes `kMacOSX`. I will keep the operand order, including places like QTUtils where `isCurrentOS(4)` comes first. I am not rewriting any boolean logic in this pass, even where a condition's meaning looks questionable. Those spots deserve their own review rather than being mixed into a rename. The odd indentation of the `GetGWorld`/`SetGWorld` lines in `close` does not affect behaviour, and I leave it alone.

Beyond Pict, the same substitution is needed across the other classes listed above. I should search the project for every remaining `isCurrentOS(` with a numeric argument so none are left. Once the constants are in place, the decoding comment in MethodClosure becomes redundant. Whether to keep it is a minor choice.

A test should fix the constant values to 1, 2 and 4 on `QTSession`, so a later renumbering cannot silently break every check. Beyond that, behaviour should be identical on each platform. That is best confirmed by a fast check that no call site still passes a literal, plus the existing drawing and picture paths still working on each OS. On Mac that means the port save and restore around `draw`. On Windows it means the endian flip when reading a picture's frame.